When a GCM server message has no '+', or its last '+' comes before the first '*', extracting the service code crashes with an uncaught exception. Such messages should instead yield an empty code, so that receberMensagemGCM returns "SV" rather than failing.

Right now indiceServico takes the text from just after the first '*' up to the last '+' and calls substring on that range with no check. If there is no '+', lastIndexOf returns -1 and substring throws. It also throws when the last '+' comes before the first '*'. receberMensagemGCM doesn't catch the exception, so one malformed push message brings down that whole path. The Javadoc even records the throw as expected behaviour. I'd rather guard the call than wrap it in a try/catch. If fim is greater than inicio, I extract. Otherwise I keep e as "" and return it.

Edge cases: with no '*' but a '+', inicio is -1 and the code starts at index 0, which matches today's behaviour. When '+' comes right after '*', the result is empty, also as now. Per the updated Javadoc, an empty code means receberMensagemGCM returns "SV". Tests should cover a normal message, one with no '+', and one with '+' before '*'.